The canvas class is named just C. Readers of X, the screens and the tests cannot tell from that name what it is, and the comments that mention "the canvas C" make this worse. Give the main canvas a descriptive name everywhere it is used. Behaviour must not change.

X keeps a field of type C and builds it with new C( 5 ) in startApp. Its javadoc says the MIDlet shows "the canvas C" and that B() is the table read by C.dataAt and C.hasFlag. MenuScreen and GameScreen reach the canvas as X.midlet.canvas typed as C, and they compare keys against C.KEY_CONFIRM, KEY_CANCEL, KEY_BACK and KEY_MENU. The test class uses C for reflection, for setFrameDelay/getFrameDelay, and for hasFlag and data. The single letter says nothing about what the class is, so the fix is a plain rename to MainCanvas.

I keep X and B() as they are, because the host starts the MIDlet by its class name. The canvas is only used inside the project, so renaming it is safe as long as I update every reference: the class declaration and its constructor, the field in X, both screens, the comments ("C.run then calls X.Exit", the GameScreen doc), and XTest, where getDeclaredField has to use MainCanvas.class. Nothing should behave differently. The existing tests on key codes, frame delay and the pause should still pass without any change to what they check.